The Discover fragment's dependency wiring in setupFragmentComponent relies on one-off numbered provider classes, such as RepositoryManagerProvider46 and RxErrorHandlerProvider57, and on an unclearly named caching helper, ii.a_2.b. Each screen has its own copy of what is really the same provider. That makes the injection code hard to read and easy to break when those scattered classes are consolidated. The screen should be wired through the project's common, unnumbered providers and the standard Dagger caching wrapper. The presenter it ends up with should be the same as today, and the code should match the other screens being cleaned up alongside it.

Right now setupFragmentComponent builds a DiscoverModule around the fragment. It pulls the repository manager and RxErrorHandler out of the AppComponent through RepositoryManagerProvider46 and RxErrorHandlerProvider57. It passes the model, module-model and view factories, and finally DiscoverPresenterFactory, through ii.a_2.b, then hands the presenter to BaseFragment_MembersInjector.injectMPresenter. As far as I can tell, ii.a_2.b plays the role of Dagger's double-checked memoizing provider. Its name says nothing, though, and the numbered provider classes are per-screen duplicates. That is the real problem: nothing here is reusable or clear.

I'll switch to dagger.internal.DoubleCheck.provider, which the library already offers and which keeps the cache-once behaviour. I'll also use the shared RepositoryManagerProvider and RxErrorHandlerProvider from the providers package. I'm not writing a local wrapper, because that would just bring back another opaque helper. DiscoverModelFactory now comes from app.model.factory rather than model, so that import has to follow. I should still check that its constructor takes the same repository-manager provider argument. Wrapping the presenter factory and calling get() straight away makes its memoization moot, but I'll keep the shape consistent with the other providers. The repository-manager and error-handler providers stay unwrapped, as they are now.

The same rewrite applies to the other screens that use this pattern: NearbyConstructionActivity, MyFansActivity and DisclosureActivity, plus probably more. Each needs its numbered providers and ii.a_2.b calls replaced in the same way. A test should confirm that after setupFragmentComponent the fragment holds a non-null DiscoverPresenter. It should also confirm that the presenter is built from the module's model and view. Finally, it should check that the model provider returns the same instance on repeated get() calls.